The cycle repository and related code still use the opaque `g.a` reactive types and their cryptic single-letter operators, not the real RxJava 2 `io.reactivex` API. This makes the cycle lookup code hard to read and maintain. It should compile and behave the same against the standard RxJava types.

Today `CycleRepositoryImpl.getCycles` imports `Maybe` and `Single` from `g.a` and returns `dataSource.loadEntry(date)` directly. In the non-local branch it maps that result through `CycleWrapper.instance` and falls back to an empty `OptionalValue` via `switchIfEmpty`, because zip needs a value from each side. I am switching the imports to `io.reactivex`. The data source's `loadEntry` probably still hands back something that is only a `MaybeSource`, not an `io.reactivex.Maybe`, so I wrap it with `Maybe.wrap` in both branches rather than changing the data source's signature now. That keeps the edit local. The "no cycle" marker and the zip logic stay as they are.

The same migration touches other code. `ResolveNext` swaps its `a`/`d`/`b` calls for `filter`, `map`, `defaultIfEmpty` and `toFlowable`. A Room DAO file moves its `Maybe` import as well. Other callers still need a look. Tests should check three things: `getCycles(date, true)` emits the stored entry, the non-local path yields `OptionalValue(null)` when nothing is found, and a following cycle with cycleLength -1 still resolves to `OptionalValue(null)`.